The rocket weapon's code is hard to follow because its names describe the wrong thing. Fields called velocity, velocityX/velocityY and inFlight actually hold the aim sweep, the aim-marker offset and whether the player is aiming. The static shell-effect settings have names like trailAlpha and glowSize that don't match how they are used. Several method parameters (gravity, worldW, facing, a Camera called world) are misleading too, and one comment points to a method that does not exist. Please rename everything so the names say what each value really is. Gameplay and drawing must not change at all.

Reading the class, the rocket never moves anything itself. While the player is aiming, update pushes a value back and forth between plus and minus a limit of getRange() * 350 >> 10. When the value overshoots, it is reflected back inside the limit and its direction flips. The aiming routine takes that value as one component of a vector and solves the other from radius² minus its square, so the point stays on a circle of radius getRange(). fire and draw both use the result. The names say otherwise: velocity for the sweep, direction for the sweep sign, velocityX/velocityY for the aim offset, inFlight for aiming, and setVelocityByAngle for a method that takes a facing direction, not an angle. Anyone reading it would expect a projectile integrating motion.

The static effect fields are just as misleading. explosionType, blastSize, colorRgb, trailAlpha, fadeStep and glowSize are only passed to controller.spawnShell, in the same slot order, in both hit handlers. fallScale is the arc height in drawShot, where the shell is lifted by arcHeight / 4 at the peak. speedScale is the sweep rate per 1000 ms. I'll rename them fxId, fxSize, fxColor, fxSpeed, fxLife, fxCount, arcHeight and sweepSpeed. That describes their role without claiming more than the code shows. delayTimer becomes cooldown, because fire adds cost to it and the shot is blocked while it is positive. The comment saying it "counts back down in stepPhysics" is wrong, since it counts down in update, so I'll fix that too.

Parameter names come next. update's second and third parameters are unused in its body, and calling them gravity and worldW invents a meaning. I'll use baseX and baseY. That is probably closer to what callers pass, though I still need to check the base class's declaration. The Camera parameters in draw, drawShot, drawShotOverlay and render become camera, and facing in draw becomes direction. setInput's body is empty, so its parameter names carry no behaviour. The constructor's target becomes owner, since it is assigned straight to this.owner. speedX and height become kind and variant, matching how they are forwarded to super. Java ignores parameter names when overriding and calling, so no other file needs to change. It is still worth checking that the new names match the Actor declarations.

I'm choosing a plain rename rather than restructuring. For example, I could make draw stop overwriting the aim fields, or turn the shared statics into instance fields. Either of those would change behaviour or the state layout, and this task must stay behaviour-neutral. The draw comment already explains that fire recomputes aimX and aimY before using them. That remains true after the rename, so I'll only update the names in that comment. The only non-rename edit is dropping the redundant (int) cast on reloadTimer = 0, which has no effect on the result.

There are edge cases to keep exactly as they are. The reflection arithmetic must keep its signs: limit - (sweep - limit) on the positive side and -limit + (-sweep - limit) on the negative side. The comment example of limit 100 and sweep 108 giving 92 should still hold. The four direction branches of setAimByDirection keep their sign pattern: 1 negates X, 3 negates Y, 0 sets Y, 2 negates both. A slip while renaming one branch would silently mirror the marker. Both timers are still clamped at zero, and fire's early returns on cooldown and reloadTimer keep their order.

Since no behaviour should change, a test should pin behaviour down rather than names. For a fixed range, sweep speed and sequence of dt values, the sweep value and its sign flips after each update should be the same as before. The aim offset for each of the four directions should keep length equal to the radius within isqrt rounding. spawnShell should receive the same six effect values in the same order, and the marker and shell screen positions should be unchanged for a given camera.